The login screen tests, like many screen tests across the suite, press controls by resource id or call performClick directly. That proves nothing about what a user actually sees and taps: a caption could be hidden, covered or wired to the wrong row, and the test would still pass. The tests should drive the screens by tapping the visible caption text, the way a person would. The code-login path also needs coverage. Its account-kind picker and its quick sign-in entry should each be shown to open when their captions are tapped.

Today the staff-number login test opens the company step by clicking R.id.layout_staff_code. That fires the listener whether or not the "Staff login" caption is on screen. I want it to go through StandInSession.tapText with the words a user reads, as the other job tests are doing for tab labels such as "Approved", "Watched" and "Rules" in place of label_two. The assertions after the tap stay as they are. follow(), the typing into et_staff and the cb_login check are unchanged.

The login screen has no test for the code login path. LoginPresenter.loginType holds the current mode, and the screen may already open in verification-code mode. So the new test taps "Log in with a code" only when loginType is not "VERIFICATIONCODE". Tapping it unconditionally could toggle the screen back to password mode. Next it taps "Code login", expects an AccountTypeDialog to be showing, and dismisses it through ScreenSteps.dialog. Then it taps "Quick sign-in" and asserts that the started activity is QuickSignActivity.

The login form is tall, and a text tap probably fails if the caption lies outside the laid-out window. To keep the lower captions on screen, I give the test a tall device with @Config(qualifiers = "h1600dp"). That is better than scrolling inside the test. This needs imports for Config, QuickSignActivity and AccountTypeDialog. The test pins two things: each caption leads where its text promises, and the dialog must be closed before the quick sign-in tap.